In the firmware update screen, the value taken from `LocalResources.current` is held in a variable called `context`. That name suggests an Android Context when the value is really a Resources object, and it could lead someone to call Context-only APIs on it. Rename it so it describes what it holds.

`FirmwareUpdateContent` reads `LocalResources.current` during composition and keeps it in a local named `context`. The comment above it says this is deliberate: `goBack` runs later from click and back callbacks, where composition locals can't be read. Its only use is inside the coroutine launched when `ui.installing` is true, which passes the result of `getString(R.string.scout_fw_back_blocked)` to `showSnackbar`. The code works, but the name is misleading. Anyone reading `context.getString` would assume a Context and might reach for `startActivity` or other Context methods that a Resources object doesn't have.

I'll rename the local to `resources` and update that one call site. I won't switch to `LocalContext`, because Resources is the narrower dependency and it matches the comment's intent of reading resources during composition. Behaviour stays the same and the snackbar text is unchanged. Nothing else in the file should refer to the old name, though I'll do a quick search to confirm. No new test is needed beyond the existing check that a back press during install shows the blocked message.